The generated serializers for nullable string elements, such as key in AnalyticsLicenseData and deviceName in the cast classes, pass an opaque, unclear reference, hm.n1_2.a, as the element serializer. Readers can't tell what it is or check that encoding and decoding agree. We want these serializers to name the standard kotlinx string serializer directly, so the pairing is clear, while output stays byte-for-byte the same.

Right now AnalyticsLicenseDataSerializer writes key with encodeNullableSerializableElement and reads it back with decodeNullableSerializableElement at index 0, and both calls pass hm.n1_2.a. The comment already says the two calls must stay paired on the same string serializer. The odd name hides that fact, so anyone editing one side has to trace where the reference goes. The plain fix is to import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE in both calls. Nullability is still handled by the nullable element methods, so wrapping the serializer in a nullable variant isn't needed. I'm probably right that hm.n1_2.a is the string serializer, but I should confirm that before swapping, or the wire format could shift.

Many sibling serializers use the same reference and get the same edit: CastPayload, CastStarted, ClearKeyConfigEntry, PlayerConfig, AdError, DownloadFinished and others. Each encode and decode pair must change together. The other logic stays as it is, including seen |= 1 and a repeated key being passed the earlier value and then replaced by the later read. A round-trip test should pin down null and non-null key values, and the output should match what the current serializer produces.